The QR-code screen and several shared helpers are hard to read and easy to misuse. Names are misspelled (a forward-select request code, a login-saving method, a friend-key lookup, a default-true boolean getter, a permission parameter). Variables say the wrong thing: "type" holds an avatar, "bitmap" holds a file path, "userId" holds arbitrary QR text. Bare numbers such as 5501 and regex flag 66 carry no meaning. I want these names and constants to say what they mean, with no change in behaviour, so the next person working on sharing, permissions or input filters doesn't misread them.

Right now `initData` in the QR fragment uses a local called `type` that holds the value of `EXTRA_MY_AVATAR`. Only the personal redirect sets that extra, so an empty value means group mode. A second local, `str`, holds the QR payload, which is "toStartAddGroup:" plus `mGroupId` in group mode and stays empty otherwise. That payload goes to `presenter.initQRCode`, whose first parameter is named `userId` even though it receives this group string. The share callback `sharePic(bitmap: String)` is given a string, which is probably a saved file path and not a bitmap. None of these names matches what the value is, so I'm renaming them to `myAvatar`, `qrContent`, `content` and `filePath`.

The save flow passes the literal 5501 to `checkPermission` and compares against 5501 again in `onRequestPermissionsResult`. Two copies of a magic number can drift apart. I'd rather both sites refer to one named constant in `BaseConstant`, next to the other shared keys there, than keep a private val in the fragment. A permission request code is the kind of value other screens may also need. Whatever value the constant holds, both sides read the same symbol, so the round trip stays matched. I still need to check whether anything else in the project uses 5501 for the same request. The misspelled `FORWARD_SELECT_ACTIVTY_CODE` becomes `FORWARD_SELECT_ACTIVITY_CODE`. It is private and used only in `onActivityResult`, with the same 1001 value and the same check for result code 101.

The other spelling fixes reach beyond this file. `saveLoinInfo`, `getFriendKye` (on both `IIMService` and `IMServiceImpl`), and `getBooleanValueDefValueTure` are public, so renaming them breaks every caller until the callers are updated too. Before building I'll search the whole project for the old names. `getMsgVoiceState` is one caller of the MMKV getter, and there are probably others for each renamed method. Parameter renames such as `permissionCode` in `BaseFragment.checkPermission`, `agreementModel`, `cookies` and `millisUntilFinished` in the countdown `tick` don't affect Java callers. Kotlin callers that use named arguments still need a look.

In `ViewUtils`, the filters compile with the flag value 66. That equals `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` (2 | 64), so writing the constants out keeps matching behaviour identical and makes it readable. `MoneyInputFilter` stores its pattern in a field named `mUserNamePattern` and takes a `userName` argument, which looks copied from `UserNameFilter`. I'll rename those to money terms and leave the real `UserNameFilter` alone. Because the field is protected, any subclass that touches `mUserNamePattern` through `MoneyInputFilter` needs checking.

For edge cases: the else branch of `initData` reads `EXTRA_MY_AVATAR` a second time into the same variable. The rename leaves that repeat read unchanged. The `data!!` in `onActivityResult` still throws if the forward screen returns 101 without an intent. I'm deliberately not touching that here, so this stays a pure naming pass and nothing changes at runtime.

A test should pin down the behaviour the names now describe. With no avatar argument, the content passed to `initQRCode` is "toStartAddGroup:" followed by the group id, and the group info layout is visible. With an avatar, that layout is gone and the header image loads. Tapping save requests permission with the shared constant, and a grant result carrying that same code, with every entry granted, calls `savePicture`. A different code or any denied entry must not. For the filters, a check that mixed-case input still matches as before would confirm that swapping 66 for the named flags changed nothing.